Two problems on the score home screen. After the score sheet closes, the list does not reload, so new scores do not show until the user pulls to refresh. And when a request fails, the refresh spinner or the load-more footer never stops. Both should behave correctly.

Right now onActivityResult calls refresh() only when requestCode is 123 and data is non-null. The score sheet is started with request code 2, and it sets no result, so that condition never matches and the list stays stale. I'll reload on requestCode 2 alone and drop the data check, because that screen never returns an Intent. I should confirm the launch site really uses 2. Relying on resultCode isn't an option either, since no result is set.

onRequestFailure only shows a toast, which leaves swipeRefreshLayout spinning or the adapter's load-more footer stuck in its loading state. I'll branch on isRefresh. On a refresh, I turn load-more back on and stop the refresh indicator. Otherwise I call madapter.loadMoreFail() so the footer offers a retry. Tests should check that returning from the score sheet triggers a reload, and that a failure during refresh or during load-more leaves each UI state reset.